The birthday activity and its user dialog helper have misspelled identifiers: a field reads "isFavoutite", a local reads "lenght", and the dialog's public entry method is "fistOpen". Toasts in the dialog also pass a bare 1 as the duration instead of the named constant. None of this changes behaviour, but the misspellings make the code harder to search and read. We want correctly spelled names and named toast durations, with behaviour unchanged.

In the activity, the favourite state lives in a private boolean that is misspelled. It is set when a favourite is added or removed, refreshed from is_fav() when the date changes to pick the header background, and read when building the options menu to offer either the add or the remove entry. In the asset loader, the byte count from input.available() goes into a local that is also misspelled. Both are private to the class, so renaming them to isFavourite and length is safe as long as every use in the file is updated. I'll rename them with the IDE rather than by hand so none is missed.

The helper's public method fistOpen is the awkward one because it crosses files. onCreate calls it on the UserDialog instance right after setContentView. I'm renaming it to firstOpen in UserDialog and updating this call at the same time. Other callers probably don't exist, but I still need to search the whole project before relying on that. Keeping the old name as a deprecated alias would be pointless for a method this internal.

While I'm in UserDialog, both Toast.makeText calls pass the literal 1. That value is what Toast.LENGTH_LONG means, so switching to the constant keeps the same duration and states the intent. There isn't much to test here. A build proves the renames are complete, and a quick run should confirm the first-open dialog and its toasts still appear and that favouriting still toggles both the header background and the menu entry.